FetchRepository refers to the protobuf parser type through an opaque, unclear name, `com.google.protobuf.r0_2`, instead of the library's public `Parser` type. That makes the config-loading code in `observeConfig` hard to read and ties it to a name that means nothing to readers. It should use the standard protobuf parser type.

Right now `observeConfig` takes `RateLimits.parser()` and keeps it in a local typed as `r0_2`. It then hands that local, together with the storage and the value 3, to `StoredMessageRead`. The name `r0_2` gives no hint that it is protobuf's parser interface. Because the import and the local's declared type both spell it, any rename has to touch both. I'm switching the import to `com.google.protobuf.Parser` and typing the local as `Parser`. I considered leaving the type off or using `var`, but a named `Parser` is what the protobuf API exposes, and it documents what `StoredMessageRead` receives.

This only compiles if `RateLimits.parser()` returns a `Parser`, or something assignable to it, and if `StoredMessageRead`'s constructor accepts one. Those other files probably change alongside this one, and I still need to check them and any other users of `r0_2`. Behaviour should stay the same. A test should still load stored `RateLimits` through `observeConfig` and get the same parsed values.